Tapping a row in the ranking, recommend, onlook or classify lists opens a detail screen. Each screen forces the package or collection bean into a Serializable before attaching it to the intent. These bean handoffs should be checked by the compiler rather than risk failing when the row is tapped.

Right now RankActivity takes the SmileyPackageBean from getSmileyRef() on the tapped row. It passes the bean to intent.putExtra with a (Serializable) cast. FragmentRecommend, FragmentOnlook and ClassifyActivity do the same for smileyPackageBean and collectBean. That cast picks the Serializable overload by force. If a bean stops being Serializable, perhaps because it moves to Parcelable, the code still compiles and only throws ClassCastException when someone taps. I'd rather drop the cast in every spot and let overload resolution follow what SmileyPackageBean and CollectBean actually implement. A mismatch then becomes a compile error.

One edge case: if a bean implements both Serializable and Parcelable, the bare call is ambiguous and won't compile. The beans need to settle on one. Each file's java.io.Serializable import also goes unused and should be removed. The detail activities still need a look to confirm they read the extras with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an item in each list and check that the detail screen receives a non-null bean under "smileyPackageBean" or "collectBean" with its fields intact.